Three test classes each keep private copies of the same helpers: one that idles the main looper until a condition holds, one that finds a view by its exact text, and one that logs in. The copies have drifted apart. The service-report tests log in by calling the API client and setting the auth token directly, so they never go through the login screen or set the login flag the way the other tests do. I want one shared set of these steps that every test uses, logging in through the real screen, and the service-report tests starting against a freshly reset backend.

Right now ServiceReportTest has its own `await`. It loops up to 200 times. Each pass idles the main looper for 20 ms, asks a `Supplier` for a value, returns it if it is neither null nor FALSE, and otherwise sleeps 50 ms. When it gives up, the error message includes the latest toast. The class also has a recursive `findText`, and a `logIn()` that calls `appLogin` through `ApiRetrofit`, then hands the token to `Latte.getConfigurator().withAuthorization`. CommunityTest has its own `login()` and `until()`, and `Flow` has its own `findText` and a `logIn` that goes through the login screen. TestSupport already has `waitFor(BooleanSupplier)` with a 10-second deadline, but nothing else.

The real problem is the login. The service-report version skips LoginActivity entirely, so it never sets the `loginStatus` preference. It only looks like the app's login because it calls the same endpoint. If the activities under test read that flag or anything else LoginActivity stores, these tests see a different state than the community and flow tests do. The `Flow` version is the right one: fill `et_phone` and `et_password`, click `main_btn_login`, and wait until the flag is set and the activity is finishing. I am moving that into TestSupport with the phone and password as parameters, and adding a one-second `idleFor` after the click so the request has time to go out before polling starts. The looper clock does not advance while `waitFor` polls, so delayed posts would otherwise never run.

For waiting, the service-report helper returns the value it found, and `pick` and `awaitReport` rely on that. A boolean-only `waitFor` cannot replace it. So TestSupport gets a generic `waitFor(Supplier<T>)` with the same rule, non-null and not FALSE, and the boolean overload delegates to it so the deadline logic lives in one place. I need to check overload resolution at the call sites. Lambdas with boolean bodies and `activity::isFinishing` should pick the BooleanSupplier overload as the more specific one. Lambdas returning a `View`, a `JsonObject`, or a boxed result pick the Supplier overload. `findText` moves over unchanged, and `Flow` calls the shared copy.

There are two behaviour shifts I accept. The shared wait uses `idle()` rather than 20 ms frames, so anything in ServiceReportTest that depends on the clock moving forward during a wait probably needs its own `idle()` call. The local `idle()` helper stays for that purpose. The timeout message also loses the latest toast, which made failures easier to read. If that turns out to matter, I can put it back in TestSupport later for every test rather than just one.

Once these tests log in through the real screen and share one backend with CommunityTest, which publishes topics, the starting data depends on which class ran first. So I call `BackendServer.reset()` in the `@BeforeClass` right after `ensureStarted()`. The report assertions compare against whatever `lastReport` held before, so a clean seed keeps that comparison meaningful. Whether other classes need the same reset call still needs a look.

After this, the service-report and community tests call `logIn("13800000001", "123456")`, and all wait calls go through `waitFor`. Unused imports (`ViewGroup`, `TextView`, `ApiRetrofit`, `Latte`, the map and supplier types) go away. The existing tests are the check. The service-menu test still waits for five entries, and the repair and complaint tests still see their reports reach the backend after a login through the screen.